The screen lambda that renders the sign-in screen no longer lines up with the code it calls. It calls a sign-in content entry point that `SignInScreen` does not expose, and it builds its remembered button action from an outdated class. The screen should compose and behave as before.

In case 0, the lambda checks that `second` is a non-null Integer and ignores its value. It then calls `SignInScreen.SignInContent(state, model, composer, q_2.D(1))`. `SignInScreen` exposes its entry point as `SignInScreen.SignInScreen(state, viewModel, composer, changed)`, so I am pointing the call there. That method now takes `SignInState` and `AuthScreenModel`. I still need to check that the local `state` and `model` are cast to those types earlier in this method. Renaming the method back is not worth it; other callers probably already use the new name.

In the later case, the remembered action is built with `new StateAction(5, callback, state)`. I am switching it to `TaskDispatcher` with the same arguments. The remember logic stays as it is: the action is rebuilt only when `callbackChanged` is true or the slot is empty. A new state with the same callback keeps the old object. The nearby comment still says StateAction and should probably be reworded.

A test should check two things:
- Case 0 reaches `SignInScreen` with flags 1.
- The button action survives a state-only change and is rebuilt when the callback changes.